Subscribing to the event bus takes the same boilerplate in every screen. BaseFragment and BaseActivity each repeat the backpressure buffering, the switch to the main thread and the subscribe call. Subscribers should get main-thread event delivery from the bus itself, so the two base classes cannot drift apart.

Right now RxBus only hands out `bus.ofType(eventType)` as a raw Observable. BaseFragment.subscribeEvent and BaseActivity.registerCallback each build the same chain on top of it: onBackpressureBuffer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1 that forwards to the callback. Because every caller has to remember that sequence, a new caller could skip the buffer or the thread switch, and events would arrive off the main thread or be dropped under backpressure.

I'll move the chain into RxBus behind a method that takes the event class and an Action1 and returns the Subscription. The main-thread guarantee then lives in one place. The base classes keep adding the returned Subscription to busSubscriptions, so unsubscribing on teardown works as before. Both base classes drop their AndroidSchedulers import, and RxBus picks it up. Replacing toObservable means any other callers probably need updating, so I'll search for them. A test should pin down that a posted event of the right type reaches the action on the main thread, that other types are filtered out, and that nothing is delivered after unsubscribe.